The expandable-list adapter behind the separate clearing screen has an odd "Asapret" prefix in its name, which matches nothing else in the adapter package. It should carry a plain, descriptive name so it can be found easily and read consistently with its sibling `SeparateList`.

`SeparateClearingActivity` imports `AsapretSeparateAdapter` from `com.pelsanix.adapter`. It keeps one as a field and builds it from `outletList` and `imgOptions` when the list is non-empty, then hooks it to the `ExpandableListView`. The adapter groups goods under each `OutletModel`. The "Asapret" prefix is unclear and adds nothing. I'm renaming the class itself to `SeparateAdapter`, keeping the constructor signature and behaviour as they are. Adding a subclass or alias would leave two names for the same thing.

Because the class moves to a new file name, every reference has to follow: the import, the field type and the construction in this activity. Other callers probably exist and need a search. Nothing changes at runtime. A build that compiles cleanly is the main check. A quick manual look that the clearing screen still fills its expandable list confirms the wiring.